The connector class that talks to the item services produces a pile of compiler and IDE warnings. It casts to String values that generics already type as String, wraps an instanceof check in extra parentheses, and builds an InputSource from the response that is never used. Neighbouring Swing classes have the same kind of noise. I want these warnings gone so real problems stand out in the build output. Behaviour must stay exactly the same: host discovery, XML parsing and multipart uploads should all work as they do now.

In this class, both the server-list loop and the multipart parameter loop walk an Enumeration<String> from a Hashtable<String, String> or from htParametros. They still cast each nextElement() result, and in one place a Hashtable.get result, to String. Generics already give String there, so each cast is redundant and the compiler or IDE flags it. The response-parsing method also creates an InputSource from respuesta that nothing reads, because parsing goes through an InputStreamReader further on. The esInputStream check has a doubled pair of parentheses around an instanceof.

I'm removing the casts, the extra parentheses and the unused InputSource, and nothing more. I'm not reworking the Enumeration loops into for-each over keySet() even though that would read better. The goal is a warning cleanup with no change in behaviour, and keeping the loops as they are keeps that easy to check. Before I drop the InputSource I need to confirm its constructor has no side effect the later code depends on. Building one only stores the reference, so respuesta is not consumed. The DocumentBuilderFactory feature settings stay exactly as they are.

The same cleanup applies in the table model, the metadata dialog and the search GUI. There I'm dropping unused locals and an unused import, redundant casts, and pointless aliases for login and pswd. In the search GUI I'm also replacing an unchecked cast of inputsMeta.keys() to Iterator with keySet().iterator(). No new test is needed for this. Compiling clean and running the existing host discovery and upload paths with the same outputs is enough to show nothing moved.